The manufacturer detail fragment, Fabricante_grande, is full of explicit casts on every findViewById result, on both the fragment's view and the terms-and-conditions dialog, and on the builder fetched from the boom menu. These casts are redundant, add noise, and trigger redundant-cast warnings from the IDE and lint. The same clutter exists in sibling fragments such as Edificio_grande. I want this fragment's view lookups to read cleanly without the casts, with no change at all to how the screen, the boom menu, the share button or the dialog behave.

Right now every view lookup in the fragment is written with a cast in front of it, like `(TextView)view.findViewById(R.id.txttitulo)`. That covers the title and manufacturer texts, `ivfabricante`, the card's checkbox `cbaceptocondiciones`, `btnverreferenciasdeunfabricante`, the boom menu button `bmb`, and the share image `btnshare`. The dialog set up with `dialogo_terminosyycond` does the same for `btnaceptar`, `btncancelar`, `txtterminos1`, `txtterminos2` and `cbaceptocondicionesdialog`. The boom menu's click callback also casts `bmb.getBuilders().get(index)` to `BoomButtonBuilder` before reading its `nombre`.

These casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and return `T extends View`. The compiler infers `T` from the assignment target, whether that is a local such as `TextView txtnombre` or a field such as `txtatributouno` or `btnaceptar`. The explicit cast therefore adds nothing, and tooling flags it as redundant. The cleanup relies on the project compiling against an SDK level where those methods are generic. Probably it already does, but the build configuration is worth a look.

I'm simply dropping the casts and keeping each declaration and each assignment target exactly as it is. Every lookup already assigns to a correctly typed variable, so inference lands on the same type the cast named. I'm not changing field types, merging lookups, or moving to view binding. Any of those would be a larger refactor with behavioural risk, and that is not what's asked. Runtime behaviour stays the same: the compiler still emits a checkcast at the assignment. A mismatched layout would still fail with a ClassCastException at that line, just as before.

The one spot that needs care is the builder. Removing `(BoomButtonBuilder)` from `bmb.getBuilders().get(index)` only compiles if `getBuilders()` returns a list parameterised with `BoomButtonBuilder`, or with a subtype of it. If it returned a raw list or a list of some base builder type, the cast would be load-bearing. I need to check that method's signature in the boom menu library before dropping it. The rest of the callback keeps reading `bb.nombre` and comparing it to names like "email", as now.

Beyond this file, the same pattern appears in the other detail fragments. In Edificio_grande, for example, there are casts on `vfedificio`, the several TextViews, `AutoScrollViewPager rv`, `btnlike` and `btnshare`, and I'll clean those up the same way so the codebase stays consistent. Nothing outside these call sites needs to change, because no signatures or layouts are touched.

For verification there is no new logic to unit test. What matters is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick pass through the screen should confirm that the fragment still inflates and the boom menu still dispatches by builder name. The share button and the terms dialog's accept, cancel and checkbox interactions should also work as they did. If an instrumented test already opens this fragment, it should keep passing unchanged.